The browse-screen focus helpers, such as the factory that builds focus-up requests for list rows, are typed against short, unclear names like N7.a_2, g9.B_2 and G.w_2. That makes the code hard to read and hard to connect to the Compose, coroutine and Kotlin function types it really works with. It should use the real library types, so readers and tools can follow it.

HistoryPagerFactory is a no-argument callback, and its entry point is a method named a(). Its fields hold a session scope, a grid list state and an onLoad callback, all typed by short names whose meaning is unclear. Going by how they are used, N7.a_2 is a zero-argument function type and a() is its invoke. g9.B_2 is the coroutine scope used to launch scrolling work, and G.w_2 is the lazy grid state. So I can type the class as Function0, the session as CoroutineScope, listState as LazyGridState and onLoad as Function0, and rename a() to invoke(). The body keeps its kind switch as is. c0.b0_2 for pagerState and the other c0 names stay as they are for now; I have not confirmed what they map to, and I do not want to guess.

This cannot be done in one file alone. Every caller builds the factory through its constructor and calls it through the callback interface, so any site that calls a() or passes the old types needs to be updated. The sibling helpers in the same package share these names: SeriesPagedFactory, PagedLoadingCheck and MovieItemsBuilder, plus Function1 and Function4 for the k_2 and p_2 shapes. They should change alongside it so the types line up across the package. Behaviour should not change. A test should check that invoke() still returns the same focus result for kind 0 (movie history) and for any other kind (series), and that the offset and limit reach the request unchanged.